The storage-unit client methods that call the gRPC blocking stub wrap every deadline and compression call in explicit casts back to the blocking stub type, sometimes nested two deep (for example, the StorageUnitAPIBlockingStub cast around withDeadlineAfter and again around withCompression). The result is long, hard-to-read call lines in setStorageAccessPolicies, getStorageAccessPolicies, getStorageAccessPoliciesPerStorage, the growing-file detection call, the local/remote original-path calls, getStorageUnitByMPS and getStorageUnitsByIds. I want these call sites simplified so each reads as a plain fluent chain, with identical behavior: same per-attempt read-timeout deadline, same threshold-driven gzip choice, same RPCs.

Each of these RPC call sites builds a per-attempt stub and then invokes the method. It does this by calling withDeadlineAfter with getClientConfiguration().getDclReadTimout() in milliseconds, optionally calling withCompression("gzip") when ConfigIni's enableCompressionByThreshold says the serialized request is large enough, and finally calling the RPC. The withDeadlineAfter result is explicitly cast to StorageUnitAPIGrpc.StorageUnitAPIBlockingStub, or to the imported short name StorageUnitAPIBlockingStub. Most of the compressed branches carry two nested casts. This makes the lines very long and the actual logic hard to spot.

I believe those casts are redundant. In grpc-java, AbstractStub's withDeadlineAfter and withCompression are declared to return the stub's self type, S. A generated BlockingStub extends AbstractStub, or AbstractBlockingStub in newer versions, parameterized on itself. Called on a variable typed as the blocking stub, both methods already return StorageUnitAPIBlockingStub, so the compiler resolves the RPC method without help. Some of these sites already skip the inner cast: in getStorageUnitByMPS and getStorageUnitsByIds, withCompression is chained directly after a single cast. That suggests the generic return type works. I still need to confirm that grpcStub and stub are declared as the blocking stub type at each site and not as a raw or abstract type. If any is declared more loosely, removing the cast breaks compilation. The fix would then be to type the variable properly, not to keep the casts.

An alternative is to pull the deadline stub into a local variable and then branch only on compression. That would also cut the duplication. But it restructures each method, and it risks shifting when the deadline is computed relative to other work. Simply dropping the casts keeps every call expression in the same place, with the same order of withDeadlineAfter before withCompression. It is a purely syntactic change, so I prefer it.

On edge cases, the deadline is still computed fresh on each call. withDeadlineAfter still returns a new stub, so retries keep their own per-attempt deadline as the surrounding comments describe. The compression decision still uses the same enableCompressionByThreshold call. In the setStorageAccessPolicies and getStorageAccessPolicies paths, the CallProfile is built with the same threshold result, so the profile still matches what was sent. The getStorageAccessPoliciesPerStorage and growing-file paths keep their multi-line formatting, just without the wrapping parentheses.

Other changes follow from this. Once the casts are gone, imports of StorageUnitAPIBlockingStub or StorageUnitAPIGrpc might become unused. I should check whether they are referenced elsewhere in the file, for example in field or variable declarations, before touching imports. Probably they still are. The comments near each call stay accurate, because the behavior they describe is unchanged.

Tests should confirm nothing moved. For each affected method, a call with a request below the compression threshold should reach the server without gzip, and one above it should arrive gzip-compressed. A server that delays past getDclReadTimout should produce a StatusRuntimeException, or DEADLINE_EXCEEDED, on each attempt. That pins down that the deadline still applies per attempt. Successful responses should still flow into result.fillDcl. At minimum, the module must compile cleanly. That is the real check that every stub variable carries the proper generic type.